The three points screens opened from "My points" (rules, shop and history) each carry their own copy of the same list page: the title bar and back button, the two-line pull-to-refresh list with its empty hint, and the code that fetches a CreditExt list and accepts either a bare array or {data:[...]}. Any fix to that shared behaviour has to be made three times and the copies can drift apart. Make the shop screen, and its two siblings, share that common page and loading logic. What users see must not change: the same goods, the same "N 积分" text, pull to refresh, tap to exchange, and the same error toast.

Today ActivityScoreShop extends QuaretoAbscractActivity and does everything by hand. onCreate calls onCreateNoTitle, sets tv_score_title to legacy3_score_shop, wires tv_score_back to finish(), finds tv_score_empty and lv_score, and builds a SimpleAdapter over simple_list_item_2 with the keys "title" and "score_text". loadGoods issues GET CreditExt/getGoodsList with empty params. In parseNetworkResponse it trims the body, reads a JSONArray if the text starts with "[" and otherwise takes optJSONArray("data"), and skips null entries. On error it logs, shows net_fail and stops the refresh. On success it replaces rows, notifies the adapter, toggles the empty view and stops the refresh. ActivityScoreRule and ActivityScoreDetail repeat this almost line for line. The only differences are the title string, the two row keys, the act name and its params, the refresh mode, and how each JSON item becomes a row and is applied to the list.

So the duplicated part is a fixed skeleton, and the varying parts are small. I'll pull the skeleton into an abstract ActivityScoreList in the same gift package. It will own the layout, title, back button, lv_score, tv_score_empty, rows and adapter, plus a load(act, params) that does the GET and the array-or-data parsing. Subclasses supply getTitleRes, getRowKeys, a per-item toRow, and onRows for the result. I could have passed the parse step in as a callback object instead of using template methods, but the three screens already share a layout and a lifecycle, so subclassing fits better. It also keeps each screen down to what actually differs.

The reason onRows receives params, and doesn't just always replace the list, is ActivityScoreDetail. It pages, so it has to tell a first page from a later one and append. The shop has no paging, so its onRows simply calls replaceRows(result). I expect replaceRows to do the clear, add, notify and empty-view toggle that the shop's onResponse does now. I still need to check that it also stops the refresh, and that the base's error path keeps the log, the net_fail toast and onRefreshComplete. Otherwise a failed pull would leave the spinner running.

In the shop, toRow keeps the same fields as before: goods_id, title defaulting to "", score defaulting to "0", and score_text as the score plus " 积分". confirmExchange reads goods_id from the clicked row, so goods_id must stay. Null items should still be skipped before toRow is called, because toRow now assumes a non-null object.

Ordering in onCreate matters. The subclass must call super.onCreate rather than onCreateNoTitle, and the base must assign lv_score and set the adapter before returning. The shop then sets PULL_FROM_START, the refresh listener and the item click listener on a view that already exists. smallDialog and TAG stay in the shop, since the exchange call still uses them, and so do the imports for OkHttpCallBack, Logger, ToastUtils, Call and JSONObject. The unused imports for the adapter, TextView, the list class, Callback, JSONArray, ArrayList and Response can go.

A test should pin down three things. First, both response shapes (a bare array and {data:[...]}) produce the same rows, null entries are dropped, and a missing score shows as "0 积分". Second, an empty result shows the empty hint, and a network failure shows the toast and ends the refresh. Third, tapping a row still opens the exchange confirmation with the right goods_id. The rule and detail screens need the same checks, and detail also needs appending across pages.